When there is no internet connection, AppHelper passes the bare numbers 1 and 0 as the toast duration to the no-internet toast helpers. Readers have to rely on a nearby comment to know what those numbers mean. The calls should state the intended long and short durations plainly, so the code reads correctly on its own.

When the connectivity check fails, the code chooses between two helpers. If smallToast is false, it calls AppHelper.showNoInternetToast with the chart-specific message and the literal 1. Otherwise it calls showNoInternetSmallToast with the "connection lost" message and the literal 0. The comment above says these mean LENGTH_LONG and LENGTH_SHORT, but the numbers don't show it, and a future edit could drift away from the comment without anyone noticing. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead.

This leaves behaviour as it is, on the assumption that those constants are 1 and 0, which is what the comment states. The helpers take the duration as a parameter, so their signatures stay the same. I need to make sure Toast is imported in this file, and add the import if it isn't. I could have changed the helpers to take a boolean, but that would mean touching every caller for a purely cosmetic gain. A test only needs to check that the no-internet branch still shows the long toast when smallToast is false and the short toast when it is true.